The task-list tab's classes are named inconsistently with how the rest of the project refers to them. The callback interface that the fragment implements, the list presenter class, and the reward-video manager used for sign-in all need to go by the names the surrounding code expects, so everything compiles and reads consistently. Behaviour of the tab, including loading, sign-in and task delivery, must not change.

Right now HomeTaskModel holds a HomeTaskHost, which is passed in through its constructor. In onSuccess it round-trips the response object through Gson into MainHeaderTaskBeanList. It calls onTaskListLoaded(list, msg) only when obj, the parsed list and getList() are non-null and the host is still set. onFailure just logs through LogUtils. The interface is being renamed to HomeTaskPresenter, so the model's field, constructor parameter, null checks and call site all have to follow. I'm also renaming the field from host to presenter and updating the comments that mention "host", so the wording in this file matches the type. One catch: the object behind that field is actually the fragment, not the presenter class. I'll keep the new name consistent with the interface anyway rather than leave a stale "host" wording here.

This is a pure rename, so the logic should stay identical. That covers the early return, the null guards, the msg being forwarded on success, and failures being ignored apart from the log. Other files change alongside it. HomeCommonFragment now implements the renamed interface, HomeCommonPresenter becomes HomeMainPresenter2, the sign-in flow switches to AdManager2, and the test's doc comment follows suit. Any remaining references to the old names probably still need a search. Tests should pin down three things: onTaskListLoaded gets the parsed list and msg on success, it is never called when the list is null, and onFailure does not notify.